The color constants in the presentation theme package are named in lowerCamelCase: primaryBlue, primaryBlueLight, textSecondary, errorRed, surfaceLight, dividerColor and so on. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like color values, and the theme package is being brought in line with it. Every screen and component that uses these colors, including the call initiation dialog content, needs to refer to the PascalCase names so the project still compiles and reads consistently.

CallInitiationDialogContent takes three colors from com.peltelio.app.presentation.theme. primaryBlueLight is the background of the circular 56.dp header box. primaryBlue is the tint of the Call icon and the container color of the "Call via PelteLio App" button. textSecondary colors the "Choose your preferred calling option:" subtitle. The theme's color values are getting PascalCase names: PrimaryBlue, PrimaryBlueLight, TextSecondary, and in other files ErrorRed, SurfaceLight, SecondaryGreen, DividerColor and others. So this file's imports and every usage site have to follow, or the file stops compiling.

I'm renaming the references directly and not adding deprecated lowerCamelCase aliases in the theme. Aliases would let the change land gradually, but they would keep two names for the same color and invite the old style back. The rename is purely mechanical. Each identifier keeps its color value and its role, and no layout, sizing, content description or click behavior changes here. The imports and the four usage sites are all that change in this file.

The same rename has to reach every other consumer: LoginScreen, DoctorDetailRow, DoctorDetailCardContent, and probably more screens and components that still need a look. A project-wide search for the old lowercase names afterwards should come back empty. There is no behavior to unit-test. A clean compile is the real check, and an existing screenshot or UI test, if there is one, should render the dialog with identical colors.